The watchdog broadcast receiver checks the incoming action against its own hand-typed string. The code that schedules the watchdog alarm is a separate place that also has to produce that action. If the two ever differ, every watchdog alarm is silently ignored and the monitor stops being revived. The receiver should always accept exactly the action the scheduler sends.

Today MonitorWatchdogReceiver.onReceive compares intent?.action to the literal "com.example.bluetoothalert.action.WATCHDOG". On any mismatch it logs "Ignoring unexpected broadcast" and returns. The risk is drift: the scheduling side and the receiver each carry their own copy of the action, so a rename or typo in either one breaks recovery without any compile error. I'll make the receiver compare against MonitorWatchdog.ACTION_WATCHDOG from the core package, so the receiver and the scheduler share one definition.

Before switching, I need to confirm two things. First, that the constant's value equals the current literal. Second, that the alarm's PendingIntent is actually built with that constant. The manifest intent-filter for this receiver probably still spells the action out, so it needs a look too. A null intent or null action still fails the inequality and is ignored, as before. A test should send a broadcast carrying the shared constant and expect the recovery path to run. It should also check that any other action, or a null intent, returns early.